The job list screens (completed tasks, current jobs, open jobs, pending tasks, history) have three problems. When a reload fails, for example because the session expired, the user keeps seeing the old list and no "Authorization Error" or other error message appears. A search term that contains an ampersand, such as "Jalan & Co", is not searched for as one whole term. Leaving a screen while its first load is still running can leave the loading spinner open. Failures should be reported, searches should match the full text the user typed, and the spinner should close when the user leaves the screen.

These list fragments share a load-and-display flow. updateData reloads with a spinner, and some screens also have updateDataWithoutLoading. The completed tasks test today only checks that the list shows the expected groups after a load. Nothing checks what happens when a reload fails, when a query contains special characters, or when the fragment goes away mid-load. I suspect the shared loading code takes the error path for a failed reload but still shows the previously loaded list rather than the error. It probably builds the search query by string concatenation, so a raw "&" splits the term into two parameters. It probably dismisses the spinner only from the success path and not when the fragment is detached. These suspicions still need to be confirmed against the fragments and their base class.

I want the fix to live in the shared list code, not be patched into each screen, because all five screens show the same symptoms. For that reason I am writing the same three tests for every fragment. For CompletedTasksListFragment I host the fragment alone in a plain FragmentActivity and wait for the "You have (2) jobs." toast so the first load has finished. Then I replace despSessionID with "expired", reset the toasts, call updateData, and expect "Authorization Error".

For search, I set the query "Jalan & Co" and submit it. I expect the empty-result toast "You have not accepted any job." because no job matches the whole phrase; a split query might wrongly match on "Jalan" alone. The spinner check reuses a shared helper, TransactionListFragmentTest.leaveDuringTheFirstLoad, so that every screen is tested the same way. Each test signs in first because the fragment reads the session from prefs. I reset ShadowToast before each action so an earlier toast cannot satisfy the wait.